The file browser misclassifies common media files. Files ending in .mp4 are not recognised as video, and files ending in .jpg are not recognised as images, though .jpeg is. Both extensions are very common, so such files should get the video and image formats.

In `FileBrowserEntity`, the format is picked by testing `dirName.toUpperCase().endsWith(...)` against lists of suffixes. A match in the audio group (which includes "WV") sets format 1. A match in the video group sets format 2. The image group starts with "JPEG". The video group names "AVI", "WMV", "MPEG", "MKV", "MOD" and others but not "MP4". The image group has "JPEG", "TIFF", "PSD", "PNG" but not the three-letter "JPG". Because `endsWith("JPEG")` never matches a name ending in "JPG", ordinary .jpg files and .mp4 files fall through to whatever default the chain leaves.

The fix is to add the two missing suffixes to the existing chains and keep the current pattern, rather than restructure the logic into a set lookup. Order matters, because the chain stops at the first match. I still need to check that no earlier group has a suffix that would catch "MP4" or "JPG" first. Tests should pin down that "clip.mp4" gives format 2, "photo.JPG" and "photo.jpg" give the image format, and ".jpeg" keeps its current result.